AsyncListLoader and its sibling coroutine lambda classes in this package do not compile: they do not properly extend the Kotlin coroutine lambda base class, and their invokeSuspend override has the wrong signature. They should build and run as real suspend lambdas, with unchanged behaviour.

AsyncListLoader declares invokeSuspend(result: Any?) as an override. The JVM base class kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so the override does not match, and the base type is not imported either. I make the base class resolvable through a file-level import alias and fix the override to take the Result. That class is internal to the standard library, so the file needs a file-level suppression of the invisible-member, invisible-reference, exposed-superclass and unchecked-cast diagnostics. The same fix goes into the other lambda classes in the package.

I don't want to rewrite the state machine. So I unwrap the Result once at the top into a local still called result and leave the body untouched. Result is an inline class, so its raw value is the same object the old code received. A failed resume therefore still carries its failure wrapper into whatever checks the body already does.

Some sibling classes call invokeSuspend(Unit) directly. They need a small private overload that wraps the argument in Result.success. Whether AsyncListLoader makes such a call still needs a look. A test should pin down two things: resuming with a success value produces the same outcome as before, and resuming with a failure still takes the failure path.